In the saved photos list, tapping or long-pressing a photo row while the list is changing can crash the app. This happens, for example, right after an item is removed, because the row no longer has a valid position. Such taps should simply be ignored instead of crashing.

Today the click listeners on the row and on photoContainer look up the model at click time using savedItemsAdapter.data[holder.adapterPosition]. The long-click listener that opens displayExportFileDialog does the same. That lookup is deliberate, because a recycled holder may now show a different position. But adapterPosition can be negative. RecyclerView reports NO_POSITION while a holder is being removed or before a pending layout settles. Indexing data with that value throws, so a quick tap during a removal or refresh crashes.

I'll have each listener check that the position is non-negative before it indexes, and return early otherwise. The long-click listener still returns true, so the gesture stays consumed as before. I'm keeping the click-time lookup rather than going back to capturing the model at bind time, since the comment explains why bind-time capture is wrong. The deleteMode checks stay where they are. A test should trigger each listener on a holder whose adapterPosition is negative and assert that nothing is thrown and no dialog or file action runs.